The Kuaishou full-screen video listener used when an ad is loaded for immediate display does nothing yet. When the ad loads it should be handled like a normal full-screen video load and then shown in the activity at once, so the user actually sees it.

Today FullScreenVideoLoadListener2 only stores the owner adapter, the callback and the activity, and implements KsLoadManager.FullScreenVideoAdListener without any real behaviour. As a result, a load meant for immediate showing never reaches the screen. The load bookkeeping already lives in FullScreenVideoLoadListener, so I make this class extend it and pass owner and callback to its constructor, keeping only the activity here. Copying the parent's callbacks would let the two drift apart. This matches how the reward video listener is being reworked.

In onFullScreenVideoAdLoad I call super first so the loaded ad is stored, then call showAd on the parent's slot with the activity and callback. I only do this when the list is non-null and not empty. I need to confirm the parent exposes slot and callback to subclasses, and that it treats a null or empty list as a failure. A test should check that a non-empty list shows the ad once and an empty or null list never does.